An upvote on a post made from the post's own screen doesn't reliably survive. When a user taps the upvote menu item on the post screen, then leaves and reopens that post, the screen should still show their vote. The server should also record the vote, so that the author's other clients see a score of 1 and a user score of 1. Today this path has no test, and a regression could quietly drop votes. We want a test that pins this behaviour down end to end against the stub server.

The test class already covers posting and commenting flows. It launches the app via intentFor against the stub RestServer and inspects CommentListActivity through helpers on CommentJobsTest such as postWithComments, listing and rowTexts. Nothing yet exercises voting on a post from its own screen. Nothing checks whether that vote reaches the server or whether the screen shows it on reopening, and that round trip is exactly where a vote could get lost.

I want the test to go through the same route a user does. First I create a post with postWithComments. Then I open CommentListActivity directly with a "post_id" extra, the way the group list probably does, and wait with runUntil until mPostModule has loaded the post. Tapping R.id.action_upvote through the Robolectric shadow's clickMenuItem stands in for the user. Rather than trusting the activity's in-memory state, I read the post back from the server with CommentJobsTest.call, a GET on /v1/post?ids= using the current access token from AppCore's ApiClient. From that I take data.posts[0].stat and check that user_score reaches 1 and that score is 1. Since the upvote is probably asynchronous, I poll with runUntil instead of asserting at once. Afterwards I finish the activity, open a fresh one for the same post, and check getUserScore on the reloaded post. That way a screen that only shows cached or optimistic state won't pass.

I'll put the server read and the screen opening into two small static helpers, because other voting tests will likely reuse them. This needs imports for JsonObject, RuntimeEnvironment and AppCore. I still need to check that mPostModule and getUserScore are reachable from the test package. If the upvote doesn't persist, that production fix belongs in another file.